The login view model no longer fits the code around it. The login flow handler reads firstState, firstData, secondData and settingsRepository from it, and the splash screen reads valueHolder and dispatcherProvider. The view model still declares an older set of API clients under other names (deliveryApi, flow, authApi, visLogger and so on) and a userName property. It should expose the fields and constructor the rest of the login and splash code expects. Login validation errors should reach the same observable that the flow handler uses for error messages, and login work should run on the shared dispatcher.

Today LoginViewModel keeps a username field named userName and a password, and holds about twenty injected collaborators. Several of them carry names that no longer match how other code uses them: requestFactory for a RouteRepository, a productRepository typed as ProductRequestRunner, a run of *Api fields (deliveryApi, paymentApi, utilityApi, syncApi, pushNotificationApi, databaseMaintenanceApi, flow, tokenRepository, authApi), and visLogger, whose io field is the dispatcher that login() launches on. login() writes its empty-field errors to this.messages, which is declared as an ObservableValue.

The surrounding code has moved on. The flow handler reads loginViewModel.firstState and secondState as results, firstData as error messages, secondData as loading, and settingsRepository for clearing. It launches follow-up work with loginViewModel.dispatcherProvider.dispatcher. The splash fragment reads valueHolder for the stored pattern and calls enqueueRequest with ActionOnlyNavDirections. The loader writes into firstValue through ninthValue and reads priceRepository, orderRepository, cartRepository and routeRepository. The view model needs to line up with those names and types.

I could rename the references in every caller back to the old fields. But the callers already agree with each other on the new vocabulary, and they are spread over several files. It is simpler and less risky to reshape this one class. So I replace the nine *Api fields with OrderRepository, PriceRepository, ValueHolder, CartRepository, PaymentRepository, ReportRepository, DeliveryRepository, ApiClient2 and SettingsRepository. I rename requestFactory to routeRepository, change productRepository's type to ApiRequestRunner2, replace visLogger with DispatcherProvider and rename userName to username. I also considered keeping a separate messages field just for login errors. I route them to firstData instead, a MutableLiveData, so the fragment observes one error channel for both validation failures and load failures. That needs the MutableLiveData import.

The constructor signature changes in lockstep. Whatever builds this view model (injection module or factory) has to pass arguments in the new order and types, and I still need to check that. Anything that sets userName from the UI, probably a binding or the fragment, has to move to username. Some references in the loader still need a look, for example tokenRepository, notificationRepository, warehouseRepository and customerRepository. tokenRepository is one of the fields I am dropping, and the others do not appear in this class's field list, so I need to confirm where those calls resolve.

The validation behaviour should stay exactly as it is. A null or empty username produces error_login_empty_user_name and stops. Otherwise a null or empty password produces error_login_empty_user_pass. Only when both are non-null and non-empty does the launch happen: SectionLoader with code 11, inside the view-model scope, with flag 2. The username is checked first, so when both fields are empty only the username error appears. A blank string like " " still passes, because only length is tested. The state holders are still created before the dependencies are assigned, so firstData is never null when login() runs. The only runtime difference on the happy path is that the dispatcher now comes from dispatcherProvider.dispatcher rather than visLogger.io.

A test should construct the view model with fakes for all twenty dependencies. For a null username, an empty username, and a valid username with an empty password, it should assert that firstData receives an ErrorMessage with the right string resource and that nothing is launched. With both fields set, it should check that the launch goes to the provider's dispatcher with SectionLoader code 11. A compile-level check that the flow handler and splash fragment resolve their field accesses against this class is worth keeping too.